Each EMR category ends up showing only the first page of its photos. The photo endpoint is paginated, so any category with more images than one page holds is incomplete. Every photo in every category should be loaded and attached to that category, across all pages.

Right now getCategoryPhotos flatMaps over getNextPhotos(emrCategoryDTO.id). The result selector sets emrImages to photos.results, so whatever the final emitted page holds replaces the category's images. A category therefore keeps a single page's worth of photos even when the response says more pages exist. I want getNextPhotos to follow the pagination recursively. It needs somewhere to put each page's results as they arrive, so I pass it a mutable list of nullable PhotoDTO that getCategoryPhotos owns. The selector then ignores its photos argument and assigns allPhotos.filterNotNull().toMutableList() to emrImages.

The filterNotNull is there because results may contain nulls. getNextPhotos itself still has to change to take the accumulator, append each page, and recurse while a next page exists. I still need to check whether that recursion should use the id or the next link. The list is created fresh on every getCategoryPhotos call, which keeps categories from sharing state. One catch is that the selector runs once per emission. If getNextPhotos emits more than once, the category would be updated with partial lists along the way. It should probably emit only after the last page. A test should use a multi-page mock response and assert that emrImages contains every photo from all pages with nulls dropped.